In the payment order screen's bottom bar, the authorize and cancel buttons set their enabled state with explicit setter calls. This is not idiomatic Kotlin and linters flag it. Switch to the property syntax with identical enable conditions, so the code stays consistent and warning-free.

In OrdenPagoActivity the bottom bar is built from a primary button and an optional secondary one. The primary button, "Autorizar con mi rostro" (or "Preparando…" while busy), is enabled only when ocupado is null and orden.saldo is at least orden.total. The "Cancelar" text button appears only when the order is neither pagada nor vencida, and it is enabled only when ocupado is null. Both conditions are applied through Java-style setEnabled calls inside apply blocks. Kotlin exposes these as the synthetic isEnabled property, and the IDE and linters suggest using it.

I am replacing each setEnabled call with an isEnabled assignment inside the same apply block. This is a pure style cleanup. The conditions stay exactly as they are, including the >= comparison that lets saldo equal to total enable authorization. Because the assignment compiles to the same setter call, behavior is unchanged and nothing else in the file has to change. No new test is needed, but existing checks on the enabled state should pass as before.